FeedbackFragment is part of a broader readability cleanup, and several spots in it carry small clutter that adds nothing. A temporary variable is returned right away, a findViewById result is cast to View even though it already is one, and an array is held in a local only to be added once. Tidy these so the code reads plainly, with behaviour unchanged.

In FeedbackFragment, newInstance builds a FeedbackFragment into a local and then returns that local. In the view setup, divider is assigned from findViewById with an explicit cast to View, even though findViewById already yields a View. Later, the categories string array from setItemInvoker().getStringArray(R.array.categories_array) goes into categoriesArray, which is used only once, in categories.addAll(Arrays.asList(...)). None of this is wrong. It is just noise, and the same cleanup is being applied elsewhere, for example in the expandable adapter's inflater and div cast. I'm inlining each of these: returning new FeedbackFragment() directly, dropping the redundant View cast, and passing the array straight into Arrays.asList.

I keep the other casts to TextView, EditText, ImageView and Button. Those narrow the type and are still needed with the current declarations, so removing them would be a separate decision. The evaluation order stays the same: the array is still fetched before categoryAdapter is built from categories, so the adapter sees the same contents. I'm deliberately not renaming the unclear identifiers in this file, such as setItemInvoker, getOrNull_impl and MediaSessionCompat$Token. That belongs in its own step. No behaviour changes, so a compile plus a quick check that the category list still fills and the divider still renders should be enough.